The server form, the config panels, the player screen and some action classes pass one-argument callbacks around under several unclear function types (v1.c_2, ComposeFunction1, v1.Function1), while other code already expects the standard kotlin.jvm.functions.Function1. Because of this mix, callbacks are cast from one type to another at their call sites. A value that implements only one of these types can fail a cast at runtime, and the code is hard to follow. All single-argument callbacks in these screens should use the standard Kotlin one-argument function type, and every caller and callee should agree on it.

ServerFormLambda takes its edit callback as a v1.c_2 in the case-0 constructor. When it composes, it casts `this.onEdit` back to v1.c_2, which suggests the field is stored loosely typed. The form builds a StateSetter for each input: the editor text, display name, auto-start, crash-restart, memory, Java version and JVM arguments. Each setter is remembered through the composer and then cast to v1.c_2 before it goes to AppComponents.LabeledTextField, CheckboxRow or DropdownSelector. So the way these callbacks are typed depends on a type whose meaning is unclear. Nearby code already talks in terms of kotlin.jvm.functions.Function0 and Function1.

This is a problem because a cast only works if the object actually implements the target type. If StateSetter, or whatever arrives as onEdit, implements the standard Function1 but not v1.c_2, or the reverse, the form throws ClassCastException when it first composes. With several names for the same idea, readers also cannot tell whether v1.c_2, ComposeFunction1 and v1.Function1 mean the same thing. ResetSelectionAction shows the same split: it calls its sink through a method named `n` instead of `invoke`.

I want one type everywhere: kotlin.jvm.functions.Function1. In this file that affects the constructor parameter, the local read of onEdit and the seven setter casts. Nothing else in the composition changes: the remember checks, the `composer.l0` calls, the labels and the integer flags passed to the AppComponents calls (432, 3126, 805306800, 12583344 and so on) all stay as they are. I considered two alternatives. One is to wrap a v1.c_2 in a Function1 adapter at each boundary. That would allocate a new wrapper on every recomposition and would defeat the remembered identity of the setters. The other is to let v1.c_2 extend Function1, but that keeps two names for one concept. Switching the declared types directly is smaller and leaves nothing to guess.

This cannot stay inside one file. ConfigPanelLambda holds an onAction field and has four constructors that take the same kind of callback, and the case-0 constructor is probably fed the same onEdit that ServerFormLambda receives. All of them need the new type. PlayerScreen should import the standard Function1 in place of ComposeFunction1 for LiveStatus, PlayerNameRow and EditToggle, and its casts to v1.c_2 and v1.Function1 should go. ResetSelectionAction should store a Function1 and call `invoke` instead of `n`. The parameter types of the AppComponents helpers still need a look, because they must accept Function1 or the calls here will not compile. StateSetter also needs to implement Function1 so that the remaining casts succeed.

The edge case that matters most is the loosely typed storage. Because onEdit, the setters and the remembered values come back as Object, the compiler cannot catch a mismatch. Only the runtime cast can, so every producer of these objects has to be checked, not only the declarations. A caller somewhere else that still passes a v1.c_2-only object will fail at composition time, not at build time.

A test should compose the server form with a real PanelClient, a ServerInfo and a path, and confirm that no ClassCastException occurs. It should then invoke each setter, for name, auto-start, crash restart, memory, Java version and JVM args, and check that the matching state updates. A second test should run ResetSelectionAction for kinds 0 and 1 and assert that the sink receives a RenameOrUpdateTask and a ServerDetailLoader respectively, after the selection has been reset.